Holding an order (挂单) and paying it later has no end-to-end test, unlike the normal sale flow. The whole path is untested: hold a cart, see the held count on the main screen, open the held-order list, open one order, print, then pay it. The pay step for a held order probably doesn't get its controls connected the way the other submit screens on the same layout do. I want that screen to behave like its sister screens. I also want a test proving that a paid held order becomes a real sale tied to the hold and is no longer listed as held.

The jobs test already drives the ordinary sale from start to finish. It enters a count on the product info screen, submits, picks cash, and checks that the stored sale has an XJ pay entry. It then waits for a `SaleCompleteDialogFragment` among the activity's top-level fragments. The held-order path has no equivalent coverage.

That path is a chain of screens: `SaleGdDocActivity` for the list, `SaleGdDetailActivity` for one order, and `SaleGdSubmitActivity` for payment. The pay screen shares its layout with the other submit screens but has no view binding of its own. So its combined-pay check box, the `ml_money_et` field and the various click targets are probably never hooked up, and binding may fail outright when the screen opens. I'll add a binding class for it that mirrors the sister screens. It routes `pay_cbx_zh` to `onCheckChanged`, the ten click ids to `onClicked`, and the `ml_money_et` text changes to `onMlMoneyEtChanged`. Its `unbind` detaches all of those and refuses to run twice. The exact handler signatures on the activity still need a look.

The new test follows the user. It enters a count of 3, taps `submit_btn` to open the cart dialog, and taps `sale_gd_btn`. The hold confirmation is a `SaleGdDialogFragment`. The existing test's trick of filtering only the activity's top-level fragments may not find it, because it is launched from the cart and could well sit in a child fragment manager. I don't want the test to encode which manager hosts it, so I'll write a small recursive search. It walks `getFragments()`, returns a match only when its `getDialog()` is non-null (so a fragment that exists but isn't showing a dialog yet doesn't count), and descends into `getChildFragmentManager()` only for fragments that are added. Asking a detached fragment for its child manager would throw. The search is wrapped in `Screens.awaitValue` because the dialog appears asynchronously.

After confirming with `dialog_ok_btn`, the test waits for a record in the backend's "gd" store and checks its `saleMoney` is 30 for three units. Then it waits for `sale_gd_count_tv` to become visible and taps it. It asserts the next screen is the list, waits for the recycler to have rows, and checks that one row mentions 苹果 before tapping it. On the detail screen it taps `print_btn` without any printer configured. The point is only that nothing crashes, so there is nothing to await. Then `submit_btn` must lead to `SaleGdSubmitActivity`, which is exactly where missing wiring would surface.

On the pay screen the test picks `pay_cbx_xj` and uses the existing `pressOk` helper. The assertions that pin the behaviour are these. A sale appears whose `gdId` equals the held record's id and whose `totalMoney` is 30. Eventually no "gd" record with state "1" remains. That is the held state, so the order is released once paid.

Apart from one looper idle after opening the cart, waits go through the `Screens` await helpers, since the backend writes and screen transitions don't complete synchronously. Edge cases I'm deliberately not covering here are partial or combined payment and multiple held orders. The test assumes one held order and takes the first store entry, which keeps it deterministic.